The movie search screen has several rough edges. It can show two banners at once, because an AdMob banner is always added on top of the one the alternating banner logic already placed. After a Facebook banner the rotation records the wrong network, so it never moves on to AdMob. Clearing the search box leaves the list filtered instead of showing every movie. A failed movie download leaves the loader spinning with no message. A correct PIN opens the home screen while the progress dialog is still open. The screen should show exactly one banner, alternate Facebook then AdMob, and handle each of these cases cleanly.

Right now `GoogleByPasseActivity` always builds an AdMob `AdView` from `ADMIN_BANNER_ADMOB_ID`, loads it and adds it to `linear_layout_ads`. That happens whatever `showAdsBanner` has already put in that layout. When the alternating logic picks Facebook, the user ends up with a Facebook banner and an AdMob banner stacked together. In that Facebook branch the code also writes "UNITY" into `CURENT_BANNER`. The next screen therefore never gets AdMob as its turn, which breaks the Facebook-then-AdMob rotation. I'll set it to "ADMOB" so the rotation actually alternates.

For the duplicate banner, I could remove the unconditional AdMob block, or move it into the switch. But I'm not sure every banner type that `showAdsBanner` handles actually adds a view, and some paths may rely on this block as a fallback. The smaller change is to keep the block and run it only when `linearLayout.getChildCount()` is zero. Then no banner type gets a second one, and a screen that ended up with nothing still shows AdMob. This relies on `showAdsBanner` running first in `onCreate` and adding its view straight away, not in a callback. The Facebook path seems to do that, but I still need to check the order of calls and confirm that the AdMob branch of the switch adds its own view.

The search field only filters when the text is at least one character long. So deleting the text, or tapping the close icon that clears it, never filters with an empty string, and the list stays narrowed. I'll filter on every change and guard only against `adapter` being null, since typing could happen before the movies arrive. An empty filter should give back the full list, though that depends on how the adapter's filter treats empty input.

In the `getMovies` callback, `onFailure` only logs. `loader` keeps spinning and `ediText_loadData` stays visible. I'll hide both and show a `Toasty.error` asking the user to check their connection and try again. In the PIN check, when the code matches `getDownload_pin()`, we start `HomeActivity` without closing `progressDialogAds`. That probably leaks the dialog's window, so I'll dismiss it before starting the intent. Separately, the splash screen gets an `onDestroy` that destroys its Facebook `adView`.

Tests should pin down the following. The first launch holds exactly one banner, from the Facebook package, and leaves `CURENT_BANNER` set to "ADMOB". A second launch, with an AdMob id set, holds exactly one banner from the Google ads package and sets the pref back to "FACEBOOK". Comparing the list of banner packages, rather than just checking that a Facebook view exists, catches the doubled banner. For search, after the close icon clears the text, the list should return to its full five entries. It's also worth checking that a failed request hides the loader and shows the toast, and that a correct PIN still stores `first_37` as "true".